The account screens for email registration, password recovery and phone registration do not hook into the fragment lifecycle the way the rest of the app expects. Their lifecycle overrides and their calls for the host activity, context and arguments use short, unclear names instead of the standard fragment callbacks and accessors. Because of this, setup, argument reading and teardown may never run. The passed-in model, the presenter and its release all depend on them. These screens should use the standard fragment lifecycle and accessors, so that registration and password setting work reliably and are easy to read.

Today this set-password fragment for email registration overrides methods named v5, p5 and C5. It reaches its host through n4(), u4() and s4(). Reading the bodies, v5 pulls the "model" parcelable out of s4(), which is plainly the arguments bundle. p5 builds the UserAccountPresenter and pops the keyboard on inputPwd1 once the activity exists. C5 releases the presenter when the view goes away. n4() is used everywhere a toast, the keyboard or finish() needs the activity, and u4() is handed to AppSettings as a context. What those short names actually resolve to is unclear. I don't want the screen's behaviour resting on them.

The worry is that the framework probably calls onCreate, onActivityCreated and onDestroyView, not these names. If so, model stays null and presenter is never created. The submit path and onRegistered would then fail, and the release in C5 would never happen. Even if something in the base class forwards to them, nobody reading the fragment can tell. So I rename the three overrides to onCreate, onActivityCreated and onDestroyView, keeping each super call. I replace n4() with getActivity(), u4() with getContext() and s4() with getArguments(). The bodies stay otherwise identical: the same null check on the arguments, the same presenter construction, the same keyboard call, the same release.

I could instead keep the odd overrides and add a forwarding layer in BaseFragment. That would spread the unclear names further rather than removing them. The standard callbacks are what the sibling fragments are moving to, and they need no glue. FindPasswordSetPwdFragment, RegisterEmailVerifyCodeFragment and RegisterPhoneInputFragment get the same treatment. In the two register fragments, the nr.m_2 import also becomes org.greenrobot.eventbus.Subscribe, so their event handlers are really subscribed. Their registerSafely in onActivityCreated and unregisterSafely in onDestroyView then pair up. The comments in those two still talk about "p5" and should probably be reworded. This fragment never registers on the bus, so it just finishes its own activity after posting RegisterFinishEvent.

For edge cases, the login choice in onRegistered is unchanged: it still uses the email when present and otherwise the phone. The password still goes into the model before register is called, because onRegistered reads it back. getArguments() can be null, and the existing null check stays. getActivity() can be null if a presenter callback arrives after the fragment has detached. Releasing the presenter in onDestroyView is what should prevent late callbacks, so it matters that this now actually runs. Whether release truly cancels pending requests still needs a look in the presenter. handleFragmentResult keeps setting the light status bar, now through getActivity().

Beyond these fragments, I need to check that BaseFragment really extends a fragment class with these callbacks. I also need to find any other callers or subclasses that still use the old names. Further files in this area change the same way, and the whole module has to compile with no leftover references.

A test should create the fragment with a "model" argument and drive it to the activity-created state. It should assert that the model is read and the presenter exists. Empty passwords should give the set-password hint toast. Mismatched passwords should give the verify-error toast without calling register. Destroying the view should release the presenter. Finally, a successful login should post LoginInfoHolder and RegisterFinishEvent and finish the activity.